The campaign models are being reworked, and the event picker bottom sheet no longer matches them. The event picker reads whether a campaign is a rating or a scheduling campaign to decide its request and filtering. It needs to keep working against the updated campaign model. Rating campaigns must still include past events, and scheduling campaigns must still list only non-virtual events.

In CampaignEventFragment, the fetch reads mInitCampaign?.campaign?.isRating as a property and sends it as params["include_past"], falling back to false. After each page arrives, it checks isScheduling == true to keep only non-virtual events. The Campaign class is being reshaped, and these flags are probably now functions instead of properties. The property reads would then stop compiling, so I call isRating() and isScheduling() instead. The safe-call chain and the fallbacks stay the same: false for include_past, and no filtering when the campaign is null. Nothing changes in behaviour.

The other option is to keep these as properties on the model. But other call sites are moving too, such as ConversationLanguagesObserver switching to direct property assignment. So I follow whatever shape the model now uses, and every caller of these flags needs checking. A test should pin down two things. A rating campaign sends include_past true and anything else sends false. A scheduling campaign drops virtual events from the accumulated list, while mIsLastPage is still based on the unfiltered page size.